Some list screens crash or show blank rows: adapters whose rows use their own holder class, with fields bound via ButterKnife, get a plain BaseViewHolder instead. Their convert casts it to that holder type, and the bound views are never filled. Every adapter should get its own holder, with bound views ready, so that screens like the sign-up region picker work.

Today createBaseViewHolder(parent, layoutResId) inflates the row and hands the view to createBaseViewHolder(view), which probably tries to build K by reflection and falls back to BaseViewHolder. ScanningNVRResultAdapter and BellTypeAdapter extend the raw BaseQuickAdapter, so no K can be found. Their holders (ScanNvrViewHolder, DeviceTypeViewHolder) only have a no-arg constructor that passes null, which reflection can't use with a row view. Nothing calls ButterKnife.bind either, so even a correct holder would keep null fields. I'll give both adapters type arguments, give the holders a View constructor, and bind every holder to its view after it is built.

Some adapters may still name no holder type, but they declare their holder as a nested class. So when the result is still exactly BaseViewHolder, I'll scan getClass().getDeclaredClasses() for a BaseViewHolder subclass and build it with createGenericKInstance. Once one is built, the class check fails, so the first match wins. Whether createGenericKInstance can return null for a holder without a View constructor still needs a look before I bind. A test should drive the sign-up region picker: search "can", see exactly one row, Canada, tap it, and check that the account's country code ends up "CA".